The theme's composable entry point and its restart closure take their content lambda as the project's own `functions.Callback2` type. Content lambdas built elsewhere are standard Kotlin two-argument functions, so they don't match. The theme should accept and store the standard Kotlin function type.

Right now `AppThemeContent` extends `ArityLambda` with arity 2 and implements `Callback2`. It also keeps the wrapped `content` as a `Callback2` field, and its constructor takes one. `AppTheme` in `AppThemeKt` takes the same type. The project-specific interface leaks into a signature that callers and the composer probably expect to be `kotlin.jvm.functions.Function2`. That makes the types incompatible where the theme is invoked or restarted. I could add adapters between the two interfaces, but that spreads wrapping through the code. Swapping the type everywhere is cleaner, because `Function2` has the same two-argument shape.

So I'll replace the import, the implemented interface, the field type and the constructor parameter here, and change `AppTheme`'s parameter to match. The restart closure and the entry point must agree, or the closure can't pass `content` back through. Other callers that still pass or cast to `Callback2` need a look. The `invoke` body probably needs checking for any casts. A test should check that a plain Kotlin lambda can be passed as `content` and is invoked on recomposition with the captured `darkTheme`, `dynamicColor`, `changed` and `defaults`.